The Gson converter classes store their collaborators in fields with meaningless single-letter or suffixed names, such as `a`, `b`, `c`, `d`, `b_3` and `a_4`. That makes the request and response conversion hard to read and review. The fields should carry descriptive names so the code says what each piece is: the Gson instance, the type adapter, the JSON media type and the UTF-8 charset. Behaviour must not change.

In GsonRequestBodyConverter, `convert` wraps an okio Buffer in an OutputStreamWriter using charset field `d`. It builds a JsonWriter from Gson field `a` and writes the value with adapter `b`. It closes the JsonWriter so buffered characters are flushed, then creates a RequestBody with media type `c`. The constructor parameters are already called `gson` and `adapter`, so the fields should follow that. The constants become `MEDIA_TYPE` and `UTF_8`, which matches the comment about the writer encoding in UTF-8 to agree with the declared charset. I'm keeping `Charset.forName("UTF-8")` and the media type string exactly as they are. The flush-before-read ordering stays too.

The same cleanup runs through the sibling classes. GsonResponseBodyConverter has `a` and `b_3`, and GsonConverterFactory has `a_4`, which is passed into both converters. In the factory I'm also changing the raw `TypeAdapter` locals to `TypeAdapter<?>`, which removes raw-type usage without changing behaviour. Other files probably need a look for the same naming. Everything here is private, so no caller outside these classes is affected. The existing tests should pass unchanged: a round-trip serialising an object should still produce the `application/json; charset=UTF-8` content type and UTF-8 bytes, and reading a document with trailing content should still throw JsonIOException.